The WeChat pay callback screen is hard to read. Its SDK callbacks use placeholder parameter names like p0, and it compares the response code against bare numbers, so a comment has to explain that -2 means the user cancelled. I want it to read clearly, with meaningful parameter names and the SDK's own named result codes, and with no change in what happens on success or cancel.

At present WXPayEntryActivity's onResp takes a BaseResp called p0 and branches on its errCode. When it is 0, it opens PayInfoActivity with isSuccess set to true and the order id. When it is -2, and only if WxManager.isPayActivity is set, it clears that flag and reopens OrderDetailActivity with the order id and isWx. The meaning of -2 lives only in a comment. onReq takes p0 too and just finishes. I'll rename the parameters to resp and req. I'll compare against BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, not against literals, and trim the comment so it no longer needs to gloss the code.

This is only a readability cleanup. It sits alongside the similar renames in the map gesture and location listeners. Behaviour must stay identical, so the two constants have to equal 0 and -2 exactly. Any other code still falls through to finish(). A test should check three things: success opens the pay info screen, cancel reopens the order once and clears isPayActivity, and a second cancel does nothing.